The result callback in app.dispatch2 still depends on our own small reactive helpers: a stream emitter with a cancellation flag, a work-completion handle and a dialog-listener interface. The rest of the torrent code is moving to RxJava 2, so these callbacks should take RxJava's emitters and act as an ordinary RxJava consumer. Behaviour must not change. Kinds 0 to 4 still emit only when the value they read differs from the cached one, and they still update the cache even after the stream has been cancelled. The save branch still completes only while its subscriber is live.

Today ResultConsumer implements DialogListener and uses kind to choose a branch. Kinds 0 to 4 read a value: trackers, url seeds, the sequential boolean array, or advanced info. Each compares the new value with what the AtomicReference holds. On a difference it replaces the cached value first and then casts listener to StreamEmitter. It calls emit only when emitter.cancellation.isCancelled() is false. The last branch saves a Uri through saver.save, casts listener to WorkCompletion, and calls complete() unless isCancelled() is true.

The problem is that these types belong to a homemade reactive layer that the surrounding code is leaving. CallbackDispatcher now subscribes with a CompletableEmitter and checks isDisposed. QueryRunnable holds an ObservableEmitter and sets an io.reactivex Cancellable on it. A new engine source also emits through ObservableEmitter. Whatever passes into ResultConsumer as listener will therefore be an RxJava emitter. If ResultConsumer keeps casting to StreamEmitter or WorkCompletion, it fails with a ClassCastException only when the callback fires, not at compile time. It also has to be usable where RxJava expects a consumer, so it should implement io.reactivex.functions.Consumer instead of DialogListener.

The mapping is direct. isCancelled() on the stream's cancellation becomes isDisposed() on ObservableEmitter, emit becomes onNext, and complete() on the work handle becomes CompletableEmitter.onComplete() behind isDisposed(). I could wrap the RxJava emitters in adapters that keep the old names, and that would leave this file alone. But it keeps a second vocabulary alive that every caller would have to translate, and the neighbouring classes are already converting directly. So I'll change the types at the point of use. The creator import also moves from creator.TorrentCreator to createtorrent.TorrentCreator, and the old completion, emitters and listeners imports are replaced by RxJava ones.

Several points need care. The ordering where atomicReference.set comes before the disposal check must stay as it is, because the comments say the cache tracks the latest value even after cancellation. The comparisons must not change either: size plus containsAll for the lists, Arrays.equals for the boolean array where two nulls count as equal, and a non-null guard plus equals for the info branches. RxJava's onNext rejects null, and the null guards already cover the info branches. For the lists and the array, I should probably check whether the getters can return null and reach onNext. The old emitter may have tolerated null where RxJava signals an error. I also need to confirm that Consumer's method signature matches the existing callback method, including checked exceptions. Otherwise the class needs a different entry point.

Other code must agree. Every site that builds a ResultConsumer has to pass an RxJava emitter as listener and use it where a Consumer is expected. Those sites still need checking, along with the remaining files that referenced DialogListener, StreamEmitter or WorkCompletion from these packages. Because of the casts, the compiler will not catch a site that still passes the old emitter type.

A test should cover each kind with a test ObservableEmitter or CompletableEmitter. It should check that an unchanged value emits nothing and leaves the cache alone, and that a changed value updates the cache and emits once. It should also check that a disposed emitter still gets the cache updated but receives no onNext. For the save kind, saver.save must run whether or not the emitter is disposed, and onComplete must fire only when it is not.